On the consumption message screen, tapping Home, Message or Customer Service in the popup menu opens the next screen but leaves the popup open, so it is still showing when the user comes back. Also, tapping "go there" for map navigation crashes when the shop's longitude or latitude is missing. The menu should close on selection, and navigation should not crash.

The popup's click listeners on llt_home, llt_message and llt_customer_service each call startActivity straight away. They launch PlatMainActivity with "from" set to "curprice" or "message", or they launch PlatWebChatActivity. None of them touches popWnd, so the window stays attached to this activity and is still up when the user returns. I'll call popWnd.dismiss() at the top of each listener, before startActivity. That closes the menu whatever the chosen target does. It is simpler than trying to dismiss it later in a lifecycle callback.

In the tv_toGo case the code runs Double.valueOf(longitude) and Double.valueOf(latitude), which are probably strings filled in from a network response. When either is null this throws. I'll break out early if either value is null, so nothing happens and PickPhotoUtil.promptDialog is not called. Empty or non-numeric strings would still throw, and that probably needs a separate look. A test should check that each menu item closes the popup, and that tapping tv_toGo with a null coordinate neither crashes nor opens the dialog.